When the episode list fragment's view is destroyed and recreated, for example on returning from the back stack, the episode tabs and grid no longer work properly. Both stay tied to the old, discarded view, so tabs and grid spacing break. They should be set up again for each new view.

Right now onDestroyView clears binding but leaves paginationMediator alone. In onViewCreated the EpisodeTabPaginationMediator is only built when paginationMediator is null, so after a view recreation the fragment keeps the old mediator, which is wired to tabs and a RecyclerView from the destroyed binding. gridManager has the same problem. It is a lateinit guarded only by isInitialized, so it gets built once per fragment instance and keeps pointing at the old episodeRecyclerView.

For the mediator, the simplest option is to null it in onDestroyView next to binding. The existing null check then rebuilds it for each view, and the stale view hierarchy is no longer held. gridManager is lateinit and cannot be nulled, so I'll also rebuild it when gridManager.recyclerView is not the same instance as the current episodeRecyclerView. The comment should now say the mediator is built once per view. A test should recreate the view and check that tabs and spacing are bound to the new RecyclerView, with no duplicate decorations.